When several museum notifications are showing, tapping "Share" on an older one shares the content of the newest notification instead of its own. Each notification's share action should share exactly the item that notification is about, however many are visible at once.

The tap action on each notification already uses `notificationId` as the request code, so each notification keeps its own PendingIntent. The share action, though, is built with `PendingIntent.getActivity(context, 1, ...)` and `FLAG_UPDATE_CURRENT`. Every notification therefore asks for the same share PendingIntent, and each new one overwrites the extras of the earlier ones. That is why an older notification's share button sends the newest item. I'll pass `notificationId` as the share request code, the same way the tap action does, and adjust the nearby comment so it covers both PendingIntents.

The tap action and the share action now share a request code. That should not collide: one wraps an `ACTION_VIEW` or result intent and the other wraps a chooser intent, so the intents don't match. It only holds if `notificationId` really is distinct per notification, which I should check where it is assigned.

A test should post two notifications with different ids and shares. It should check that each share action resolves to its own chooser with the right extras. It should also check that reusing an id updates that notification's share action in place.